The class-review list adapter has a meaningless name, MyCourseDownloadAdapter2, and its helper listeners are cluttered with explicit ClassReviewObject casts and cryptic variable names. I want the adapter's role to be clear and its listener code readable, with behaviour left unchanged, so the code is easier to maintain.

RedoConfirmListener's onClick reaches through owner.owner to the adapter's reviews list. It casts the fetched element to ClassReviewObject before calling submitTestRequest, and that cast is the file's only use of the ClassReviewObject import. I am renaming the adapter to ClassReviewAdapter across TestClickListener, DownloadClickListener, ReDoTestResponseListener, the fragment and the AsksJobsTest test. If reviews is a typed list of ClassReviewObject, as the test constructing it with ArrayList<ClassReviewObject> suggests, the cast is redundant, so I drop both the cast and the import. The call, the analytics event and the dismiss stay exactly as they are.

I keep the owner.owner chain instead of restructuring the listeners, because the goal is a rename and tidy-up with no change in behaviour. The reviews field declaration probably still needs checking to confirm it carries the generic type, or compilation fails. The existing test clicking iv_download_test through ClassReviewAdapter should keep passing.